Several table label providers across the analyzer and translator plug-ins each build their own hand-rolled colour cache. Each one keys a map on RGB values, creates SWT Colors with a null device, and loops over the map to dispose them. The same logic is copied in each place, it is easy to get subtly wrong, and it ignores the shared JFace resource infrastructure. The providers should get their row colours through the standard JFace resource management. Colours should still be shared per RGB and released when the provider is disposed, so that no SWT handles leak.

Right now HTMLTableLabelProvider keeps a HashMap from RGB to Color. Its private getColor looks up the RGB and, on a miss, creates a new Color(null, r, g, b) and stores it under a fresh copy of the RGB. dispose() walks the map's values, disposes each colour and clears the map. The foreground branch and the background branch both go through getColor. The same pattern shows up with small variations in TextReplaceTableLabelProvider, JavaHighlighterTableLabelProvider and HighlighterTableLabelProvider. Some of these use raw Maps with casts, and one stores the caller's RGB directly rather than a copy.

I want to swap the map for a ResourceManager, a LocalResourceManager wrapped around JFaceResources.getResources(). Its createColor(rgb) already does reference-counted sharing per RGB, so getColor and the dispose loop can go, and dispose() just becomes _colors.dispose() before super.dispose(). I'm choosing this over keeping the map and fixing each copy, because the local manager is the JFace-sanctioned way to own a subset of resources tied to one object's lifetime. It also takes care of the device instead of the null-device constructor. I'll make the same change in all four providers so they stay consistent, and drop the now-unused java.util imports.

On behaviour: the per-RGB caching comments stay accurate. One point needs care. LocalResourceManager probably ties itself to the current display when it is constructed, so the providers need to be created on the UI thread, which label providers normally are. A test should check that repeated calls with an equal RGB return the same Color. It should also check that the returned colours are disposed after the provider's dispose(), and that calling for a null foreground or background still returns null.